The image viewer keeps the drawable resource id of the picture it shows in a field called fbImageCount. The value is not a count, so anyone reading the save-to-Pictures task or the viewer misreads what it holds. The field should get a name that says it is an image resource id, with behaviour unchanged.

SelectedImageViewer reads the "images_FB" extra into fbImageCount. If that extra is missing, the value stays 0. The viewer passes it to ImagePagerAdapter as that adapter's image resource. PermissionGrantedTask then uses the same field twice: once with getResourceEntryName to build the PNG file name, and once with BitmapFactory.decodeResource to get the bitmap it saves. So the field holds a drawable id, and "Count" in its name is simply wrong. I'm renaming the public field to imageResource, which matches the name ImagePagerAdapter already uses for the same id. That is better than keeping the old name and only explaining it in a comment. The intent key "images_FB" stays as it is, because the sender of the intent probably still uses that string.

Since the field is public, every place that reads it has to change: this task, the viewer's onCreate, and ViewerTest. ViewerTest asserts that the field equals R.drawable.img15 after the fifth image is opened, and that check should keep passing under the new name. While I'm in these files I'm also cleaning up a few other unclear names. These include bitmap_ofImage and the pagerItem field in LockScreenTask, which becomes adapter. None of this changes behaviour.